BaseDialog's fade-and-scale entry and exit animations no longer build against the current app.extensions helpers. The view-first animateAlphaRange and animateScaleRange calls it relies on are not available in that form. Dialogs should again fade their root and scale their content in and out over 400 ms, and the exit callback should still fire once the fade-out ends.

Right now animateIn and animateOut call animateAlphaRange and animateScaleRange as top-level functions that take the target view as their first argument. The alpha fade runs on rootView and the scale runs on contentView. In animateOut, the alpha call's trailing lambda invokes complete(), which is how callers learn the dialog has finished hiding. The extensions package now works with receiver-style helpers instead. Other files are moving the same way and alias the new names back to the old ones on import. I will do the same here: import createAlphaAnimObject under the alias animateAlphaRange, and call both helpers on the view as receiver. That keeps the call sites readable and keeps the interpolators, the 0.8–1.0 scale range and the 400 ms duration as they are.

For scaling, the extensions file needs a View.animateScaleRange that takes startScaleX, endScaleX, duration and interpolator. It delegates to animateScaleXY, scales both axes together and starts at once. I still need to check two things about createAlphaAnimObject. First, it must actually start the animation rather than only build it. Second, it must accept a trailing end callback in the same position the old function did. A test should confirm that both views reach their end alpha and scale values, and that complete() runs exactly once after the fade-out.